In the VMOD04 dialog, typing a value with decimals, such as "2.5", into an amount field throws a NumberFormatException instead of being accepted. A second problem: once a field without an associated days field is edited, the days fields are no longer filled in automatically for any later entry. Editing such a field can also reset the field itself to "0". Decimal amounts should be accepted. Each entry's days field should be calculated on its own, and fields with no days field should keep the value the user typed.

The calculation reads the edited field with Integer.parseInt and stores the result in a double, dValor. Any decimal string throws. A null or empty value leaves dValor at 0. The existing days field is parsed the same way into iValor, so a stored value like "365.0" also throws. I'll use Double.parseDouble for both. For the days value I'll cast the result to int, because the comparison with 0 and the recalculation work on whole days.

The stickier bug is bCambiaValor. construirPartidaFinal clears it when a field has no associated days field and returns the field itself as the target. Nothing in this calculation path sets it back to true. After one such field, every later call behaves as if no days field exists. That same case also falls into the else branch, which writes "0" to sPartidaFinal. Since sPartidaFinal is the source field there, the user's entry gets wiped. I could reset the flag inside construirPartidaFinal, but its job is to report "no days field" to the caller, and it clears the flag as a signal. Instead I'll set bCambiaValor to true in calculosVMOD04 just before calling construirPartidaFinal. I'll also make the else branch an else-if on bCambiaValor, so the zeroing only happens when a real days field was resolved. Then I'll update the comments that describe the old behaviour.

The other calculation in this class, the one built on isPartidaOrigen and isPartidaDestino, parses the same way and has the same unconditional else. It already resets bCambiaValor before construirPartidaFinal, but it needs the same Double.parseDouble change and the same guarded else. Tests should check four things: a decimal entry is accepted, a stored days value like "365.0" is read correctly, a field without a days field keeps its value, and a field with a days field is still filled in after one without.